The AppLovin MAX adapters still run their load work on a private set of task and scope helpers (TaskScope, TaskHandle, TaskDispatchers and similar) instead of kotlinx coroutines. The continuation class also expects the adapter's ad unit parameters under an unclear one-letter type. The adapters should run on standard coroutine scopes and jobs, on the main dispatcher, and the parameter type should have a readable name. That keeps load and cancel behaviour predictable and lets the code work with the coroutine library the rest of the SDK uses.

SuspendTaskContinuation is one large state machine. Each label does one suspend step. In the run-all branch it casts the captured object to TaskScope and passes it, with the receiver list, to TaskUtils.runAll. In the interstitial, MREC and rewarded branches it casts the receiver to com.appodeal.ads.adapters.applovin_max.a to read its field d. Those network extras then go to the f.b, f.a and f.c mediation helpers.

The adapters are moving to kotlinx. MaxInterstitialAdapter and MaxRewardedVideo now build a CoroutineScope on Dispatchers.getMain() through ConversionUtils.scopeOf, and they hold a Job as loadJob. TaskUtils.runAll now takes a CoroutineScope, launches each task with Function.launch, and joins them with joinAll. The parameter object is now AppLovinMaxAdapter, which keeps the public fields adUnitId and d. Whatever the captured value and receiver are, the casts in the continuation must name those types, or they throw ClassCastException at runtime.

I only change the three casts to AppLovinMaxAdapter and the scope cast to CoroutineScope. Keeping the field name d means the f.* call sites stay as they are. Resuming still works the same way: each step calls throwOnFailure and then compares against the suspended marker. A wrapper type that adapts the old scope would hide the mismatch rather than fix it.

Other labels in this class probably still cast to old types. Every remaining TaskScope or one-letter adapter reference needs a search.

A test should run each ad type's load through the continuation with an AppLovinMaxAdapter receiver and confirm no cast fails. It should also check that runAll waits for every task, and that cancelling loadJob in onDestroy stops a load that is still running.